TaskResultRunnable's non-zero kinds cast its target and payload to ExoPlayer audio types and call into the player, so the wrong objects make it throw. The app's own code never uses those kinds. The class should depend only on app code, with unused kinds doing nothing.

Today TaskResultRunnable switches on kind. Kind 0 reports a finished copy. The default branch casts target to AudioRendererEventListener.EventDispatcher and payload to DecoderCounters, then calls a static method c on the dispatcher. The class comment itself warns that the objects must match the kind or the cast throws. As far as I can tell, no app code builds this runnable with a kind other than 0. I still need to search for every constructor call to confirm that. If that holds, the branch is dead weight that pulls exoplayer2 imports into a gallery helper. The best fix is to leave the default case empty, drop the two imports, and rewrite the comment to say other kinds do nothing. Keeping the cast behind an instanceof guard would preserve a coupling nobody needs.

EditImageRenderTask gets the same treatment for its HlsSampleStreamWrapper.Callback branch. In that class I also switch to the readable ConstraintSet clone and applyTo calls. Tests should check that kind 0 still reports the copy, and that any other kind with arbitrary objects runs without throwing.